When a heat pump (household or pool) is in a work mode that has no setpoint range, pressing the temperature plus or minus button fails instead of being refused, because the range lookup comes back empty. Pressing plus or minus in such a mode should be refused cleanly, so that the user sees the normal control-failure message.

In HtchpDev, addTemp and cutTemp take the range from getDefSetTemp and then read tempRange.max or tempRange.min straight away. For some work modes there is no range, and the lookup probably returns null. If so, the comparison throws before anything sensible happens. The pool subclass has the same shape: getTempRange yields null for a mode outside 0..3, and its own addTemp and cutTemp read tk.max and tk.min without a check. The method contract already has a -3 result for "not an HtcHp". Reusing it for "no range" seems more fitting than inventing a new code. Returning errCode before it is set to 0 gives -3 for free, with no new constant.

I put the null guard right after the range lookup in both methods here and in the pool class. I also widen the doc comments to say that a mode with no range returns -3. Callers of addTemp and cutTemp still need a look to confirm that -3 shows the control-failure toast. A test should switch each pump kind into such a mode and check that both plus and minus produce that toast.